When two developers run the test harness on the same machine, both runs start the stub store server on the one port taken from the settings, so they collide. Each developer should be able to pick their own port for a run, and the app under test should talk to that run's stub rather than the shared default.

Right now the AppDriver constructor starts StoreServer on settingsPort() whenever withServer is true. No override exists, so two concurrent runs on one machine fight over the same port. The app side is a second problem: it gets its base URL and host from ApplicationSettings. Moving only the server would leave the app pointed at the old port, so both have to move together.

I'll read an optional stub.port system property. When it is absent, nothing changes and the port stays settingsPort(). When it is set, I parse it as the port and load the settings the same way the app does, by calling InitializeApplication.init() and finishInit(app). Then I point the base URL (localhost:port/vShopWeb/mod) and the host (localhost:port) at that port. If I skipped the app's own initialization, the instance I override would likely be reset later. A value that is not a number will throw from parseInt, and for a developer-only switch that is acceptable. A test should check that with the property set, StoreServer listens on that port and ApplicationSettings reports the matching host and base URL. It should also check that without the property, the default behaviour stays the same.